The Kotlin engine reports no control channel: its address is always empty, and session requests are answered into nothing. Nobody can drive a running app from outside, whether a person poking at it or an automated test. The engine should open a real channel that accepts verbs and returns answers, and it should close that channel when the app stops.

Right now `BernCore` keeps `channel` as a plain string that stays empty, and `BernNative.channel` hands that empty string to the native side. `sessionComplete` does nothing, because no channel exists to wait for an answer. So every session request the host answers is thrown away. To fix this I am giving the core a real channel object: a loopback socket that reads one JSON object per line, turns each verb into a session request, and keeps the pending answers by request id. With that in place, `sessionComplete` can just pass the bytes through to the channel's completion. `stop()` has to close the socket before it stops the app, so the accept thread ends. The native `channel` call then reads the channel's address instead of the old string.

The channel answers `window.list` itself. For that it needs the open windows, so I am exposing them through `openWindows()`, a sorted copy of `open`. Handing out a copy rather than the live map keeps callers from changing the core's state. I am building the channel eagerly in the constructor. That means a fixed `bern.channel.port` that is already taken would probably make core construction fail, which is worth knowing. A test should open a socket to `BernHost.channel` and check three things: `ui.inspect` lists the page targets, `ui.activate` echoes the request id and really changes the visible page, and an unknown verb gets a failure.